The home screen offers two daily-poem widgets, a large one and a small one, and each shows its own poem. When both are placed and the small one refreshes to a different poem, tapping the large widget should still open the poem the large widget shows, not the small widget's poem. Nothing checks this today, so a regression where one widget's refresh changes what the other opens would go unnoticed. I want a test that places both widgets, makes them show different poems, and confirms that a tap on the large one opens its own poem.

The existing widget test in PoemDetailTest looks up the activity PendingIntent that the large DailyPoemWidget registers. It does this with request code 0, a plain Intent for DetailActivity, and FLAG_NO_CREATE. It then checks that the saved intent carries a positive "_id" and that DetailActivity.poemIdHistory contains it. That covers one widget alone. The small widget, DailyPoemWidgetSmall, is refreshed by a separate PoemDailyWidgetUpdateService2. If its refresh registers a PendingIntent that Android treats as the same one as the large widget's, it can probably replace the large widget's extras. A tap on the large widget would then open the small widget's poem. That is the case I need to pin down.

The test uses ShadowAppWidgetManager to create both widgets, with widget_daily_poem for the large one and widget_daily_poem2 for the small one. I record the large widget's placeholder title in item_mingcheng. I start PoemDailyWidgetUpdateService and use the existing await helper to wait until that title changes, then read the large widget's real title. The small widget's poem seems to be chosen at random, so one refresh may land on the same poem as the large widget. I therefore refresh the small widget in a loop that stops as soon as its title differs, with at most 20 tries, so the test cannot spin forever. On each pass I wait for shadowOf(refresh).isStoppedBySelf(), because the service finishes asynchronously. Then I idle the main looper so the widget views have been updated before I read them. After the loop I assert that the two titles differ. Without that, the final check proves nothing.

For the tap, I fetch the same PendingIntent as the earlier test and take its saved intent. I open DetailActivity with it using the existing open and screen helpers, and assert that the screen contains the large widget's title. Checking the rendered screen, rather than only the "_id" extra, ties the tap to the poem the user actually sees.

Nothing outside the test file has to change for this. I only add imports for PoemDailyWidgetUpdateService2 and DailyPoemWidgetSmall. If the test fails, the next step is to look at how the two update services build their PendingIntents.